On the game detail screen, the handler for taps on the score label is called onCameraRequest. It has nothing to do with a camera: it switches to the comments tab. The misleading name makes the click wiring hard to follow and easy to misuse. Rename it so the name says what it handles, with no change in behaviour.

In GameDetailActivity, the method annotated with @OnClick(R.id.tv_game_score) is named onCameraRequest and only calls setToCommentTab. The score shows the players' rating, so tapping it should lead to their comments. The name is probably left over from copied code, and it tells a reader nothing about what actually triggers it. I'll rename it to onGameScoreClick. That matches the view it is bound to and the existing mGameScoreTv field, and it says what triggers it rather than what it does.

The binding class also refers to the old name in the description string passed to Utils.findRequiredView, inside the DebouncingOnClickListener's doClick call, and in a comment. The doClick call has to change along with the activity, or the build breaks. The string would otherwise give a misleading message if the view were missing. The debouncing and the kept gameScoreView reference for unbind stay as they are. Anything else that calls onCameraRequest still needs a search. A test should check that tapping tv_game_score still switches to the comment tab, once per rapid double tap.